The course-list refresh action that runs after a full getCourse load still builds on the project's own lambda base, no-arg function interface and unit value. Most sibling actions in this package now use Kotlin's standard Lambda, Function0 and Unit. It should be moved onto those too, so that every action in the package shares one callable contract and can be invoked wherever a Kotlin Function0 is expected.

UpdateCourseListAction is a stateless singleton that extends LambdaBase and implements NoArgFunction. Its invoke() rebuilds the course list view from academyItems, hides the main activity's progress bar and returns UnitValue.INSTANCE. Around it, ShowMainActivityAction, UpdateNewsListAction, NavigateToMain and the other actions are moving to kotlin.jvm.internal.Lambda<Object> with Function0<Object>, returning kotlin.Unit.INSTANCE. Keeping this one class on the older types would leave callers with two incompatible function contracts.

I change only the supertypes, the imports and the return value. The view-rebuilding body stays as it is, and so does the NullChecks import. Because it already overrides invoke(), the method name needs no change, unlike NavigateToMain's e(). I should check that its constructor still calls super with arity 0, as NavigateToMain does. I also need to look for remaining users of core.UnitValue, functions.NoArgFunction and runtime.LambdaBase before those could go. A test should check that invoke() returns Unit.INSTANCE and that the instance is a Function0.